Tests that route Room and LiveData work onto the main looper each install the executor delegate in setup and have to remember to clear it in teardown. When a test forgets, or its setup fails partway, the delegate leaks into later tests. I want this install-and-reset to happen automatically and symmetrically for every test that needs it, including new ones such as cloud backup tests.

Right now AppState.runArchitectureTasksOnMainLooper() installs a TaskExecutor on ArchTaskExecutor that posts disk-IO work and main-thread posts to a Handler on the main looper. RecordingDaoTest, HomeFragmentTest and RecordsFragmentTest each call it from @Before and call setDelegate(null) by hand in @After. That pairing is duplicated in every class. It is easy to forget in a new test, such as the CloudBackupManager test I am adding. It also depends on each class keeping its own teardown. In RecordingDaoTest the reset shares a method with db.close(), so if close throws, the reset is skipped.

I will make the helper return a JUnit TestRule, an ExternalResource whose before() installs the same delegate and whose after() clears it. Each test then declares it with @Rule. JUnit runs after() even when the test fails, and the rule wraps @Before/@After, so the delegate is already in place when Room is built in open(). A base class could also do this, but a rule composes with the existing Robolectric runner without any inheritance. Classes that only had setup and teardown for this purpose lose those methods and their ArchTaskExecutor and After imports. Tests should still pass unchanged. That shows Room queries still run on the main looper when the test idles.